The calendar screen is written against a newer calendar widget API than the one the app actually ships, material-calendarview 1.4.3. It reads days through a `LocalDate`, treats months as 1–12 and sets a day content-description formatter, and that version offers none of these. The screen needs to work with 1.4.3. Month names in the header and title, the events listed for the selected day, the dots for days with events and the month sent to the events service must all land on the right month, including January and December. Today one wrong offset shifts everything by a month.

Right now the fragment assumes `CalendarDay` wraps a `LocalDate`. Day and month come from `getDate().getDayOfMonth()` and `getDate().getMonthValue()`, and `getMonth()` is passed straight to `DateUtils.getMonthForInt` as if it were 1–12. The background task builds each event's dot with `CalendarDay.from(year, Calendar.MONTH + 1, day)`. `handleMonthDaySelected` stores `monthDay.getMonth()` unchanged as the month for the service request. The day filter that builds `listaEventosDelDia` shifts `Calendar.MONTH` up by one to compare it with `getMonthValue()`. The setup also calls `setDayFormatterContentDescription(this::describeDay)`.

In 1.4.3, `CalendarDay` exposes `getDay()`, `getMonth()` and `getYear()`. Its month is zero-based, the same as `java.util.Calendar`. There is no `LocalDate` accessor and no day content-description formatter. So the fix is not only about making the calls resolve. Every place that turns a `CalendarDay` month into something else has to be checked for the offset.

The rule I'll apply: inside the widget's world, months stay 0–11. At the two boundaries that expect 1–12, `DateUtils.getMonthForInt` and the service request, I add one.

That means the day filter can compare `Calendar.MONTH` directly with `getMonth()`, with no shift. The event dots are built with `CalendarDay.from(year, Calendar.MONTH, day)` and no `+ 1`; keeping it would put every dot in the following month. The title strings, `handleMonthChanged` and `handleMonthDaySelected` add one. The scroll-to-day call uses `getDay()`.

I considered upgrading the library instead, since the code already reads like the newer API. But the served version is 1.4.3, so the code has to match it.

A small shared helper for the month conversion would be tidy. Still, the conversions are few and each site reads clearly with an inline `+ 1` and a corrected comment, so I'll keep them inline.

For the content-description formatter there is no equivalent to switch to. I'll drop the call and leave a comment saying why. That is a real accessibility regression for per-day descriptions: the calendar-level description set through `setContentDescriptionCalendar` stays, but individual days lose theirs. `describeDay` is probably left unreferenced, and that needs a look.

Other callers have to follow the same convention. `HomeActivity` calls `readCalendars` with `CalendarDay.today().getMonth()`, so it needs a `+ 1`. `TimetableFragment`'s month title and day comparison need the same treatment as here. `CustomDayDecorator.setDate` should take a `java.util.Date`, because 1.4.3's `CalendarDay.from` accepts that rather than a `LocalDate`. Any remaining `getDate().get...` calls elsewhere should be searched for as well.

The edges to watch are January and December. With a wrong offset, January either maps to month 0, which `getMonthForInt` probably doesn't handle, or December maps to a nonexistent month 13. Events near a month boundary would also land on the wrong day silently rather than fail.

A test should pin down several things:
- An event on 1 January is listed when January 1 is selected, and its dot decorates January 1, not February 1.
- Selecting a December day sends month 12 and the right year to `readCalendars`.
- The header and month titles show "January" when the widget reports month 0.
- `handleMonthChanged` reloads only when the mapped month name actually changes.